The focus statistics tests leave two behaviours unchecked. The test about the year's first day confirms that a focus on the last day of the previous year is kept out of the year row, but nothing confirms it still counts in the all-time row. Nothing covers the 7-day trend either. Tapping a day there should show, under the heatmap, that day's date, weekday and focus time, and tapping the same day again should hide it. Without tests, either behaviour could break unnoticed.

In theYearStartsOnItsFirstDay, the year row is read by position: the text two places after "year" must be "1 个番茄". The comment says the focus on the last day of the year before is excluded. So the setup probably saves two focuses, one on each side of the year boundary. The all-time row is the natural counterpart. Reading the text two places after "allTime" and expecting "2 个番茄" shows the boundary affects only the year row and drops nothing from the totals. I am also updating the doc comment to say this, since it will no longer describe the whole test.

For the trend, I am adding a new test that reuses this class's existing pattern. It resets AppDatabase.instance, builds a PageHost, takes the manager from FocusRegistry, and saves a session through manager.getRemote().saveFocusSession inside runBlocking. Each id goes into made, probably so cleanup removes it. The day matters. Statistics use business days, and the test already computes "today" as now minus four hours. So I take that business date, go two days back, and start the session at 04:30, after the boundary, so it clearly belongs to that day. The duration is 3600 seconds.

After opening "focus.stats", I poll frames until "1h" appears, meaning the data has loaded. Then I click the trend label, formatted "M/d". The expected header is the date as "M月d日", a space, the short weekday name in Locale.CHINA, then " · 3600". I build it from the same LocalDate rather than hardcoding it, so the test holds on any day of the week. After the first click I poll until the header appears and assert it. After a second click on the same label I poll until it disappears and assert that with assertFalse, which needs a new static import.

The polling loops are capped at 100 frames each, so a broken page fails the assertion instead of hanging. Every failure message but the one on the second click includes host.texts() to make failures readable. I still need to confirm that the page really renders the header in exactly this format, with the raw seconds value. If it does not, the test will show the mismatch.